The N Series collector misbehaves when one instance is reused, and it leaks files and handles. The firmware flag set by an earlier firmware-type call carries over into a later "os" call. The serial lookup always returns -1, even when it succeeds. A collection that throws can still report success. Temp output files stay on disk, and streams, readers and runners are left open on error paths. The line.separator system property can stay altered after a failed test. Each entry point should start clean, return an accurate code, and release everything it opened.

The three entry points that look at `type` (collect, the serial lookup, and the connection test) all set `this.firmware = true` when the type is not "os", but none of them ever sets it back to false. The collector keeps this as instance state. So if one object handles a firmware target and is then reused for an "os" target, it runs the firmware branch. The fix is to assign the flag on both sides of each check. Setting it once at construction would not help, because the value comes from the call's type, not from the object.

Return codes are the next problem. The serial method's own comment admits that rc is never assigned, so it returns -1 even after `setSerial` succeeds. I will set rc to 0 right after the serial is stored, and reword the comment to say that rc stays -1 unless the serial is read and stored. In collect, the broad `catch (Exception e)` only logs, so rc keeps whatever value it had before the throw, which could mean success. Setting rc to -1 there makes a thrown collection report failure.

Most of the work is resource cleanup on every path. In collect, if creating the temp output files fails, the method returns -1 without closing `to`, so I close it first and ignore any close error. The finally block cancels the timer through `cleanResources()` but never deletes ssOut or ssErr, and it does not close the runner. I will close the runner there except when protocol is "s". That protocol is probably handled or closed elsewhere, and this needs a look before relying on it. The stream `to` in the later branch near the serial path also gets a null-checked close in a finally.

In the serial parsing helper, `cmdOut` may be null if neither file was chosen. `new FileReader(null)` would fail in an unhelpful way, so I throw an IOException with a clear message instead and let the existing catch log it. After parsing, tempOut and tempErr are deleted when they are non-null. In the firmware branch of the collection-test helper, a `FileOutputStream` is created inline as an argument to `issh.run` and is never closed. I will hold it in a local and close it in the finally alongside the reader. The config conversion method declares `from` and `to` inside the try, so an exception leaks both. I will move the declarations outside the try and close them in a finally.

The connection test changes line.separator and keeps the old value in `ls`. The early `rc != 0` return prints "failed" and leaves the property changed. The later finally only closes the runner. I will restore the property on the early-return path and in that finally, so the setting cannot leak into the rest of the JVM whichever way the method exits.

Edge cases are mostly null handles when a failure happens before allocation, so the closes of `to`, `from` and `fos` in finally blocks are null-guarded, and those that can throw swallow their own exception. Tests should cover these points. Run a firmware type, then "os", on one instance and assert the second call takes the os path. Check that the serial call returns 0 and sets the serial when the tag line is present. Force an exception inside collect and assert -1. Confirm the temp files are gone after collect and after the serial lookup. Confirm line.separator equals its prior value after a failing test connection.